ArrayHelper's insert and remove routines depend on the project's own ArrayCopies helper. Its argument order is hard to read, and one call passes an unexplained constant. The helper should no longer be needed here. These routines should use the standard Kotlin array copy while behaving exactly as before. That makes them easier to read and removes a dependency the project probably wants to drop.

Right now insertTwo, removeOneAt and removeTwoAt each allocate a new array and fill it with two calls into ArrayCopies. First, copyIntoWithDefaults(0, i, 6, array, array2) copies the prefix [0, i). The constant 6 is unclear, but it seems to select defaulted parameters so that the source start is 0. Second, copyInto(destOffset, start, end, array, array2) copies the tail. For insertTwo the tail lands at i + 2. For removeOneAt it starts at i + 1 and lands at i. For removeTwoAt it starts at i + 2 and lands at i. The positional order puts the offsets before the arrays, and that is easy to misread. I plan to switch to ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex) with every argument given explicitly, including 0, 0, i for the prefix. Then nothing depends on a defaults mask, and the order matches the standard library signature. The Kotlin stdlib has to be on this module's classpath. Other users of ArrayCopies still need a look before that class is removed.

The index math stays the same. Only the call shape changes, so the risk is in argument order. Tests should cover i = 0, where the prefix copy is empty, and i = array.length for insertTwo, where the tail copy is empty. They should also cover removal at the last valid index and a middle index. For each case the test should check the full contents and length of the result, with obj and obj2 at positions i and i + 1.